The interactive start harness cannot exercise the page's image input. Today there is no way to tap it and have the system file chooser answer with real files, so the path that reads picked images and stores them through storeImage goes untried in these sessions. I want a script line that picks one or more named files, or picks nothing, with the files either named in the line or taken from a start property. Each storeImage answer should be printed.

StartApp reads script lines and dispatches on prefixes. "saveas" switches how save-as answers, "biometric" sets the fingerprint outcome, and the rest go to page calls. Nothing here drives the WebView's file chooser, so the image input can't be tried. I'll add a "pick" line: a bare "pick" takes its paths from -Dstart.pick, and "pick PATH[,PATH]" names its own. I split on commas, trim each part, skip blanks, and make Files. An empty list then means the user cancelled the chooser. I print the files, then each answer.

The heavy lifting belongs in PageCalls as a pickImages helper, not in StartApp. It calls onShowFileChooser with multiple-open image params and answers the started activity with the URIs in ClipData, or RESULT_CANCELED when no files were given. It then reads each chosen URI the way the page's FileReader would and calls storeImage. Putting it there lets tests reuse it. The class doc needs a sentence on "pick". A test should check two things: picking several files yields one storeImage answer per file, and an empty pick yields no answers at all. Missing paths will probably fail when the helper opens them. That needs a look rather than silent handling.